The view-model factories still resolve their dependencies through the project's own `scope.KoinScope` type. That type takes the qualifier first and the class second in its `get` call. The project wants these factories to depend on Koin's own `org.koin.core.scope.Scope` instead, so the in-house scope wrapper can eventually go away. The factories must keep building the same view models from the same dependencies, in the same constructor order. They must also behave the same as now when the receiver or params are null.

Right now `NotificationFactory.invoke` casts its receiver to `KoinScope`. It checks the receiver and the `ViewModelParams` for null. Then it builds `SpecialEventsViewModelImpl` from four lookups: `RoutingActionsDispatcher`, `NetworkStatePublisher`, `EventsSource2` and `DateFormatter`. Each lookup is `get(null, kClass, null)`, which puts the qualifier slot before the class. The same pattern repeats in `AuthFactory`, `DashboardFactory` and `KeyedListFactory`, so this is really one move across every factory that takes `KoinScope` as its receiver.

I'm switching the receiver type to Koin's `Scope`. Its `get` puts the class first, then the qualifier, then the parameters, so each call becomes `get(kClass, null, null)`. Keeping `KoinScope` and adapting it would leave the wrapper alive, which defeats the point. The dangerous part is argument order. The slots are untyped nulls and a class reference, and the lambda works on `Object`, so putting the class in the wrong slot might still compile. I have to check every call by hand. The constructor order must stay as it is, with dispatcher and publisher ahead of the events source and date formatter, because those arguments are positional.

Whatever registers these lambdas has to hand them a Koin `Scope` as the receiver. If it passes anything else, the cast throws. `DependencyResolver.parameterAt` is called with the receiver in the other factories. It probably still declares `KoinScope` and needs a look. A test should invoke the factory on a real Koin scope and assert that the view model receives the registered instances in constructor order. It should also assert that a null receiver or null params still fails in `checkNotNullParameter` before any lookup runs.